Several Android view classes in the video-room UI still log through the old `app.log.Logger2` class, while the rest of the app uses the shared logging utility in `com.h3d.x51gameapp.utils`. Because of this, the app has two logging paths, and output from these views may not follow the same filtering or routing as other app logs. These views should log through the shared utility. Each call should keep its current tag, message text and level (debug, info or error). No UI behaviour should change. The goal is a single, consistent logging path.

The special-effect text view that handles VIP and guard room entry calls `Logger2` at several points, and so do its neighbours in the list, secret-box, bottom-bar and text-wrapping views. In the effect view, the entry method logs the VIP level, guard type, year-ceremony value and player id at debug level. The year-ceremony and gold-hammer handlers log at info. The background-picking branch logs an error for an unknown ceremony type. `generateEnterRoomBean` and `release` also log at info. Every call passes `LOG_TAG` or a literal tag and a message string. None of these calls change state; they only report it.

The need here is consolidation, not a bug fix. Two logging front ends mean two places to configure levels and sinks. They also make it harder to retire `app.log.Logger2` later. The obvious move is a mechanical swap. Each `Logger2.debug/info/error` call becomes the same-named method on `LogUtils`, and the import changes from `app.log.Logger2` to `com.h3d.x51gameapp.utils.LogUtils`. I keep the method names one-to-one so the level of each message stays where it is.

I thought about a thin adapter that keeps the `Logger2` name but forwards to `LogUtils`. That would shrink the edit, but it would keep the old name alive and hide which facade is really in use. Changing call sites directly makes the dependency visible in each file's imports. It also means a later search for `Logger2` shows exactly what is left to migrate. I am not reformatting messages or fixing spelling quirks such as "exccption" or the reused "(dealYearGrandCeremony)" label in the gold-hammer handler. Changing that text would mix a behavioural difference into what should be a pure rename, and anyone grepping logs for the old strings would lose matches.

There are a few things to check. `LogUtils` needs `debug`, `info` and `error` overloads that take two `String` arguments. I still need to confirm this in its source. I also need to confirm that it is on the classpath of every module that compiles these views. Its level filtering may differ from `Logger2`'s, so some debug lines may appear or disappear in a given build. That is acceptable for this task, but worth confirming. The multi-line calls in the text-wrapping loops only change the receiver, and argument evaluation stays the same. In the effect view, the `effectReady` reset and the branch logic around the log calls stay exactly as they are.

`ChatFormatUtil` in `com.h3d.qqx5.utils` calls `Logger2` but has no import of `app.log.Logger2` in its header. It probably resolves `Logger2` another way, so it needs an explicit `LogUtils` import added rather than a swapped one. Beyond the files I am editing, other classes probably still reference `Logger2`. I should search the project and convert those as well, or note them for a follow-up.

A test should pin down two things. First, the code compiles with no remaining `app.log.Logger2` imports or references in the migrated classes. Second, a representative call goes through `LogUtils` with the same tag and message as before, such as the year-ceremony info line or the bottom view's "visible bottom" debug line. A quick smoke run of room entry with a VIP effect should also show the effect queued and shown as before, since nothing in that flow depends on the logger.